The reward video wrapper's zone-check code is hard to read. Its locals are named by position rather than meaning: `adList1`, `adList2` and `adList3` for the per-SDK buckets, `adData0` for the first loaded item, and `ads` for the split id strings. `onLoadFailed` names its id array `adId`. That makes the Pangolin → GDT → Kuaishou priority logic easy to misread. I want the names to say what they hold, matching the cleanup under way in the other ad wrappers. Behaviour must not change: same requests, same callbacks, same logged events and the same fail codes.

The check method currently splits the comma-separated `ids` into `ads`, an array of zone-id strings. It passes that array to `AdManager.loadAds` and, in the success callback, looks at `adDataList[0]`. If that first element is an `AdGroupData`, it runs the one-at-a-time waterfall over its `adList`. Otherwise it sorts Pangolin, GDT and Kuaishou items into `adList1` (Pangolin), `adList2` (GDT) and `adList3` (Kuaishou), plus `clAdData` for CL ads. CL ads go straight into `adObjects`. Then at most one SDK batch is requested, in that priority order. The code works. The problem is that the names hide which SDK each list belongs to, so a reader has to trace each `is` check to find out.

One name is actively misleading: `ads` holds ids, not ads. The GDT callback in the same method already has a parameter called `ads` that holds `GDTAdData` objects, so the same word means two different things here. I'll rename the split result to `adIds`, matching what the interstitial wrapper's split result is being renamed to. The buckets become `pangolinAds`, `gdtAds`, `ksAds` and `clAds`, and `adData0` becomes `first`.

In the `onLoadFailed` override, the array is really a list of ids, so `adId` becomes `ids`. That shadows the outer `ids: String`. The body never reads either one, so the shadowing is harmless, and the override signature still matches the interface by position. It is still worth a note in case someone later adds a log line inside that override and picks up the wrong `ids`.

I am deliberately not restructuring the code. The if/else-if chain of `is` checks could become a `when`, or a `groupBy` on the class, but either is a behaviour-sensitive rewrite. Items of any other type currently fall through to `adData[ad.id] = ad` without being bucketed, and a regrouping could quietly change that. The "only the first element decides group mode" rule and "only the highest-priority non-empty batch loads" rule also stay exactly as they are, because the comments document them as current behaviour. The log strings, including `远航返回sdkItem为空_$ids`, which interpolates the outer string, keep their exact text.

Edge cases are unchanged by design. `split` always returns at least one element, so the `adIds.isEmpty()` fail(3) branch stays as unreachable as it is now. An empty `adDataList` would still throw on `[0]`, which is an existing assumption, and I am not touching it. The destroyed-activity guards in each SDK callback remain as they are.

This fits a wider naming pass going on in sibling files. Those renames are real API changes for callers: `isAdEnable2` becomes `isAdEnabled`, `VideoAdLoader.loadVideo` becomes `showVideo`, and `showPangolinFullScreenAd`/`showGdtInterstitialAd` become `load…`. Every call site of those needs a look. Within this file, the renames are all local, so nothing outside depends on them, apart from any named-argument use of `onLoadFailed` parameters. That seems unlikely, but is worth a grep.

A test should pin down three things. First, given a mixed list, only the Pangolin loader is called with exactly the Pangolin items. Second, when Pangolin items are absent, the GDT loader is called instead. Third, a leading `AdGroupData` routes to the waterfall. It should also check that CL items are present in `adObjects` whatever the SDK returns, and that `onLoadEmpty` and `onLoadFailed` produce fail(1) and fail(0) respectively.